The notification list starts its row animations with bare numbers: 516 when deleting a selected batch, 580 and 592 for left and right swipe deletes, and 1 for a middle swipe that snaps the row back. Nobody can tell from these calls what each animation does without digging into the animation view, and changing one means decoding bits by hand. Each call should say what it does in readable terms while behaving exactly as it does today. The nearby adapter code should also lose its small bits of noise: redundant casts, an `== false` comparison and a one-letter variable name.

Today every call to `doAnimation` on a notification row passes a raw int. The batch delete in the selection loop passes 516. The slide handler in `getView` passes 580 for `LEFT`, 592 for `RIGHT` and 1 for `MIDDLE`, and the comment above that switch calls the last one "type 1". These numbers are clearly bit combinations that the animation view interprets, and nothing in this file says which bits mean remove, fade, slide out, a rightward direction or a return to the start. That is the real problem: the behaviour is fine, but it can't be read or safely edited.

I'll express each value as an OR of named flags. 516 becomes `REMOVE | FADE`, 580 becomes `REMOVE | SLIDE_OUT | FADE`, 592 becomes `REMOVE | SLIDE_OUT | RIGHT`, and 1 becomes `BACK`. I'll update the comment to say a middle slide runs `BACK` with no listener. I'm using the names unqualified, so they have to be visible here, probably as static imports of constants on the animation view. One case needs a look. Inside the switch on `AnimationView.DIRECTION`, the case label `RIGHT` is the enum constant, but the `RIGHT` in the call's argument must resolve to the int flag. I want to confirm that compiles cleanly and doesn't pick up something else. I prefer named flags over a comment next to each literal, because the flags document themselves wherever they're used and won't drift out of sync with the code.

While I'm in `getView` I'll tidy the rest. `convertView.isEnabled() == false` becomes `!convertView.isEnabled()`. The casts to `NotificationItemView` before `setOnClickListener` and `setTag` go away, because both are plain `View` methods. The cast stays only where `setNotification` needs it. In the slide handler the captured `b` becomes `notification`, which reads better in `onAnimationEnd` where it is deleted and removed from `notificationList` and `selectedList`. The reuse condition for views disabled after a delete animation and the two-way tag link stay the same. The same kind of cleanup is happening in other fragments, such as replacing `0xffffffff` with `Color.WHITE`.

The one thing that must not change is the numbers. A test should assert that each flag combination equals the value it replaces: 516, 580, 592 and 1. If any flag is defined with a different bit, swipes and batch deletes would quietly run a different animation, or a middle slide would remove the item instead of restoring it.